The chat list has three problems. First, for non-host, non-premium users, tapping the link in the group chat warning does nothing, because the item-child click is never delivered. Second, the adapter crashes when a message's highlight string does not occur in the message text. Third, recycled rows whose message has no translation info can keep a stale translation state, such as a loading spinner or old text, instead of the tap-to-translate prompt. The goal is a working warning tap, no crash on a missing highlight, and the correct translate prompt on every row.

The warning text is an AutoLinkStyleTextView. Its setOnClickCallBack lambda currently calls helper.addOnClickListener(R.id.txt_chat_warning). That call only registers the view for child clicks the next time it is clicked. It does not fire a click. The user's tap is swallowed, and the adapter's onItemChildClickListener never hears about it. I will call onItemChildClickListener?.onItemChildClick directly from the callback instead. I will pass the adapter, the warning view and helper.layoutPosition minus headerLayoutCount, so the position matches what the framework reports for ordinary child clicks. Registering the listener in convert is another option, but the auto-link view consumes the touch itself, so dispatching from its callback is the reliable route.

For the highlight, startIndex comes from data.msg.indexOf(highLightStr). That returns -1 when the string is absent, and a negative start makes setSpan throw. I will guard the setSpan call with startIndex >= 0. The unhighlighted text still gets set. CustomerCareAdapter has the same pattern with its `start` variable, so it gets the same guard. An empty highLightStr gives index 0 and a zero-length span, which is harmless.

bindTranslateLayout sets group visibility and the two click listeners, then configures the sub-views only inside data.info?.let. When info is null, the visibilities of click_to_translate, translate_loading, translate_text and fail_to_identify are whatever the recycled holder last had. I will add an explicit null branch that shows click_to_translate and hides the other three. I will also update the doc comment, which currently says only the group visibility and listeners are set, to say that the prompt shows. closeTranslate still controls the whole group's visibility on top of this.

Tests should check four things. A warning tap reaches the child-click listener with the header-adjusted position. A highlight string missing from msg renders plain text without throwing, in both adapters. A null-info row shows only the tap-to-translate prompt, even after the holder is rebound from a row that was translating. The existing info states are unchanged.